Several classes build their fixed sets with a project-local set helper. Kotlin's standard library already provides the same set construction, so the helper duplicates it. I want this file and the other call sites, including the language, separator and field-key sets, to use the standard-library set factory instead. Each set must keep exactly the same members and behave the same wherever it is read.

In this file, `standaloneGrammarLanguages` is built by passing an array of `Language` values to `SetUtils.setOf`. That array holds AZ, HY, PS, UR, ES, PT and RU. Other call sites across the project use the same helper in two ways: with an array, and with plain varargs as in `InvoiceFixtures`. I am switching every use to `kotlin.collections.SetsKt.setOf`, which accepts both forms. I am not writing a new wrapper or inlining a `HashSet` construction. The standard factory already exists and is already on the classpath, since `CollectionsKt` and `MapsKt` are imported nearby. Using it directly means one less local helper to keep in step.

The call sites only need membership checks and iteration, and the arguments stay exactly as they are. One thing still needs checking. If any code depends on the iteration order or the mutability of what `SetUtils.setOf` returned, I should confirm the standard set matches. `PaymentSheetViewModel` casts the result to `Iterable` and passes it to `CollectionOps.contains`, so that path needs a look. Once the import is gone everywhere, I can probably retire `w8.SetUtils`, but only after confirming nothing else references it. A test should check that `standaloneGrammarLanguages` contains exactly those seven languages, and that languages such as FA are not in it.